The association member edit screen builds its server addresses as literal strings inside each request: the cost reminder, member delete, member update and member detail calls. Other screens in the app do the same, sometimes against different hosts. Changing the server, or moving between environments, means finding and editing every hard-coded address by hand, and one missed call goes to the wrong place. All of these calls should take their addresses from the app's shared URL configuration, and each request should behave exactly as it does today.

Today AMEActivity makes four requests, each with a full address written inline. It posts to the team cost "remaind" path with a JSON body. It does a GET on the member delete path with teamId and userId appended, joined by a slash. upMember posts to the team member update path. The detail fetch posts through HttpRequestUtil.getInstance(this) to the team member find path. The handling in every listener (a toast on reminder success, RESULT_OK on update, and so on) is not part of this work and stays as it is.

I'll import com.torretro.boss.config.BsHttpUrls and point each call at a named entry there: BS_ASSOCIATION_MEMBER_COST_REMID, BS_ASSOCIATION_MEMBER_DEL, BS_ASSOCIATION_MEMBER_JY_COST and BS_ASSOCIATION_MEMBER_DETAIL. Other screens, such as ChatMembersActivity, ASSActivity and VcardActivity, move to the same class in the same pass, so this is one shared place rather than a local constant in each activity. A per-file constant would only spread the duplication around. The name JY_COST for the member update address is unclear, so I still need to check that it holds the update-member path and not a cost endpoint.

The delete call is the sharp edge. The code appends teamId, then a slash, then userId, so BS_ASSOCIATION_MEMBER_DEL has to end with a trailing slash, or the path silently merges into one segment. I also need to confirm that each constant keeps the exact path, including the "remaind" spelling the server expects. I shouldn't tidy that spelling or the base host. The hosts differ across the old literals, so the configured bases need a check too. A simple test should compare each constant with the address each call sends today, and for delete, compare the full string built from sample teamId and userId values.